The StorageModule factory classes in the data DI package are typed against a homegrown provider abstraction, DependencyProvider, and they null-check provided values with a helper from a coroutine utilities class. Neither fits these factories. The factories should line up with the standard DI framework, so they implement and accept the javax.inject Provider type and report a null from a @Provides method through the framework's own precondition check. The normal local storage factory, which builds NormalSharedPreferences from a Context and a storage name, is one of the factories that needs this.

Right now StorageModule_ProvideNormalLocalStorageFactory implements DependencyProvider. Its Context provider and its String storage-name provider are both typed with that interface. The static create method takes the same types. The static provideNormalLocalStorage calls the module and then passes the result to CoroutineUtilsKt.checkNotNull. That check lives in a utility class named for coroutines and has nothing to do with dependency injection. The factory is therefore coupled to two unrelated pieces of infrastructure, and it will not line up with components that expect javax.inject Provider.

I am switching the class's interface, both fields, the constructor and create parameters to javax.inject.Provider. I am replacing the null check with Preconditions.checkNotNullFromProvides, which is the framework's check for a provides method that returns null. I am keeping the existing shape, with a constructor, a static create and a static provide method, rather than writing a new wrapper type, because callers already use that shape. The storage-name field's comment still holds. The parameter is typed only as String, so a secret-name provider would compile here too. Which name reaches the module is decided entirely by the wiring, and this change does not alter that.

The same edit applies to the usage, secured, default-preferences, secret-name and storage-name factories. Any component or caller that builds these factories with DependencyProvider instances probably needs updating as well, and I need to check that. A test should confirm that provideNormalLocalStorage returns the module's instance for a given Context and name, and that a null from the module fails through the framework check.